The ad carousel on the Viva list screen keeps rotating after the screen is closed. Its background timer keeps running, and it keeps the finished activity alive. The rotation should stop when the screen is destroyed, so that closed screens leave no stray threads and do not leak.

Right now the ad setup creates a local `Timer` and calls `scheduleAtFixedRate` on it, using `halt_time` seconds (default 5) for both the delay and the period. Because the timer is a local, nothing can reach it afterward. Its thread keeps firing after the activity finishes, and each task holds a reference to the activity. The fix is to keep the timer in a field, `timer`, and cancel it in `onDestroy` before calling `super.onDestroy()`. I'm using `onDestroy` rather than `onPause` or `onStop` because the other ad screens get the same lifecycle hook. Pausing and resuming the rotation would also need a restart path, and none exists.

There are two edge cases. `timer` stays null when the pager has no adapter, so the cancel needs a null check. If the ad setup runs twice, the earlier timer would be overwritten and never cancelled, and that still needs a look. A test should confirm that no rotation tasks run after `onDestroy`.